The scheduled task screen loses the saved task and status lists whenever the server sends a reply that does not parse. The cache is wiped and the list shows whatever partial or empty result came out. Opening the screen offline with an empty cache crashes it. Leaving the screen by rotation or any route other than the back button keeps location updates running. A bad reply should keep the cached lists, an empty cache should show an empty list, and location updates should stop whenever the screen goes away.

When the task request answers, the handler parses the JSON into mTaskList and mStatusList. If a JSONException is thrown, it prints the trace and carries on. It then calls deleteTasks and deleteStatus on mDbHelper and builds the TaskListAdapter from the in-memory lists. The comment there says the cache ends up holding exactly what those lists hold. So a reply that does not parse replaces good cached data with a partial or empty result. I want the catch block to reload mTaskList and mStatusList from mDbHelper before the clear. The cache is then rebuilt from what it already held, and the adapter shows the cached lists. This keeps the existing clear-then-store flow untouched, so I don't need a separate branch that skips the delete. The comment should say the lists are either the reply's or the cached ones. A test should feed a malformed reply and check that the cached tasks and statuses are still there and still displayed.

The offline path loads both lists from the database and logs mStatusList.get(0).getStatus(). On an empty cache this throws. The log only needs a guard for an empty list, and the adapter can take empty lists.

Location updates and the mGoogleApiClient connection are probably cleaned up only in onBackPressed. Rotation, finishing from elsewhere and the system killing the activity skip that path, so the listener outlives the activity. I'll override onDestroy to remove updates and disconnect when the client is non-null. A test should rotate the screen and confirm this activity gets no more location callbacks.